The adapter methods in ProductTaxTurnoverAdapter name their index parameter `i0`, which says nothing about what it holds. The same naming shows up in ProductTurnoverAdapter. The parameter should read as the list position, as in the standard BaseAdapter signatures, so these classes are easier to read and maintain. Behaviour must stay exactly the same.

In ProductTaxTurnoverAdapter, `getItem`, `getItemId` and `getView` all take an int named `i0`. `getItem` returns null and `getItemId` returns -1 without using it. `getView` uses it only to fetch the `TaxGroup` from `items`. The name is unclear and hides that the value is the row position Android passes in. I am renaming it to `position` to match BaseAdapter's contract. I am not changing what the methods return. `getItem` returning null is a separate question and outside a pure rename.

The rename is local to each method, so no callers are affected. I only need to update the one use inside `getView`, the `items.get` lookup. I will apply the same rename to `getItem` and `getItemId` in ProductTurnoverAdapter for consistency. No new tests are needed. Existing list rendering should behave the same, and a compile plus a quick check of the tax turnover list is enough.